The app crashes when it builds the set of already-downloaded file names while a local download folder (Aipro/ or its emer subfolder) cannot be listed, because it is missing or unreadable. That can happen while the emergency video list is being shown or a download starts. An unlistable folder should be treated as empty, so that the list and downloads keep working instead of failing.

In this emergency video adapter, several spots call File.listFiles() on the local folders and then loop straight over myFile.length, and in one spot also over myFile_emer.length. One spot fills the shared mySet from both Aipro/ and Aipro/emer/, and the two download paths each build a local set from dir. listFiles() returns null when the path is not a directory or an I/O error occurs. The code does call mkdirs in some places, but that can fail, and the emer folder may simply not exist. Each of these loops then throws a NullPointerException.

I'll put a null check into each loop condition, myFile != null && i < myFile.length. This is the smallest fix, and it gives exactly the outcome I want: a null listing adds nothing, so the name lookups behave as if the folder were empty. An if-guard around each loop or a helper that returns an empty array would also work. The inline condition keeps the surrounding logic untouched and matches the same fix across the other adapters: the Mini, Parking, Lapse and Picture video adapters, CollectAdapter and PreviewPicture. A test should delete or block the emer folder and check that the set holds only the main-folder names and that nothing crashes.